The splash screen is stuck on helper types with unclear names. It extends AppCompatActivity directly, while other screens and listeners now expect a shared app base activity. It passes an opaque androidx.fragment placeholder as the error callback for the remote config request, so a failed request is never reported. It also calls an interstitial entry point that no longer fits how the ad manager is used. The splash should build cleanly against the common base screen and report config failures in the log. It should keep starting the interstitial load that reveals its continue and privacy controls.

Today SplashNew extends AppCompatActivity. In requestAdsStatus it builds a RemoteConfigRequest from a RemoteConfigListener, which holds the RemoteConfig singleton and this activity, plus an error listener of type u0_2 taken from androidx.fragment. I can't tell what u0_2 does, and it gives no useful signal when the config GET fails. In loadAds it calls InterstitialAdManager.init(this), while other callers such as MenuClickListener are moving to static showInterstitial calls on the manager.

I'll make SplashNew extend base.ActivityHolder, a thin subclass of AppCompatActivity. Sibling screens like ToolActivity and ExitActivity are switching to it too. Existing code that takes an AppCompatActivity or an Activity still accepts the splash screen. For the error path I'll pass ads.RequestErrorListener, which logs a warning under "RemoteConfig" and leaves the current values in place. That matches RemoteConfigListener, which keeps old values when keys are absent. I'll keep the one-request queue and RequestFinishedListener as they are; that listener stops the queue once the request finishes, whether it succeeds or fails. RemoteConfig.requestConfig builds the same request type, but I'm keeping the explicit queue here so the splash behaviour stays unchanged. In loadAds I'll replace init with InterstitialAdManager.loadInterstitial(this). I still need to check that loadInterstitial exists and ends in the callback that hides the progress bar. Otherwise the controls stay hidden.

Other files reading SplashNew constants, such as AdInitListener and SplashRateListener, now use DEFAULT_FLAG. A test should check three things. A config network error logs the warning and does not crash. The queue stops after either outcome. The continue button appears once the interstitial load reports back.